The public `Widget.state` field is misleadingly named. It never holds a state. Widgets use it as the outline/border colour, and `GameClient` sets it to RGB values for speech bubbles. Rename it so readers and callers see it is a colour, with rendering unchanged.

In `SpeechBubble` both render branches call `graphics.setColor(state)` right before `drawRoundRect` for the outer border. `TextPanel` does the same with `g.setColor(state)` before `drawRect` when `bordered`. `GameClient` assigns colour literals such as 16772352 to `bubble.state`. The field is an outline colour alongside `color` and `fillColor`, but its name suggests a selection or lifecycle flag. That invites misuse and hides the meaning. Renaming it to `outlineColor` in `Widget` matches the sibling colour fields better than a generic name like `borderColor`. I won't use `borderColor` because `Widget` already has a `border` field.

Because the field is public, every reader and writer must move together. That means `SpeechBubble`, `TextPanel` and the `GameClient` assignments, plus any other subclass or caller, which I still need to search for. The behaviour is identical, so there is nothing new to test. A simple check that a bubble built with `outlineColor` set still draws its rounded border in that colour is enough. It also helps if the build fails loudly on any leftover `state` reference.